The class that implements the games leaderboard interface describes its two methods as an app-id/invite API, even though they fetch a leaderboard intent and submit a score. Callers are misled. The naming and docs should reflect leaderboard ids and scores, and the intent method should have a descriptive name.

Right now class e, which implements com.google.android.gms.games.c.a, has two methods that are both called a. The first takes a String documented as an app id and returns an Intent from the client bound to the googleApiClient. The second takes a String and a long, named appId and inviteId, and its comment says an invite is sent with a null callback. Going by the interface it implements, these are probably the leaderboard calls: one returns the leaderboard display intent for a leaderboard id, and the other submits a score to that leaderboard. The current names make it look like invitation code, which is wrong.

I'll rename the intent method to getLeaderboardIntent. I'll rename the parameters to leaderboardId and score and fix both comments. The calls into Games.a(googleApiClient) behave exactly as before. The score method keeps the name a, so nothing that calls it needs to change. The rename of the intent method is different: the interface declaration and every caller of it probably need updating too. A compile of the project should catch any call site I miss. A test should check that getLeaderboardIntent passes the leaderboard id through to the client unchanged.